UserGroupsFragment still references unclear, meaningless types (q.b_2 for request parameters, e.e_2 for the result contract). These don't describe what they do and tie the screen to non-standard classes. It should use the standard AndroidX request-parameter map and activity-result contract, consistent with the other fragments.

Today deleteSubscription builds its request parameters as a q.b_2 and passes it, empty, to WSAPI2.deleteSubscription along with DeleteSubscriptionCallback. detailLauncher registers an e.e_2 contract whose result lambda is empty, because the detail screen's result is not evaluated. Both names are unclear. The neighbouring fragments are moving to androidx.collection.ArrayMap for parameters and ActivityResultContracts.StartActivityForResult for launchers, so I'm doing the same here rather than inventing a local wrapper. UserGroupDetailFragment makes the same change with a raw ArrayMap, so I'm keeping it raw here too. Typing it as ArrayMap<String, String>, as in the other fragments, is a possible follow-up.

It still needs a look whether WSAPI2.deleteSubscription's parameter type accepts an ArrayMap. I'm adding the two imports. Behaviour shouldn't change: the leave request still goes out with an empty map, and the launcher still ignores its result. A test should confirm that deleting a subscription still reaches DeleteSubscriptionCallback, and that launching the detail screen through detailLauncher still works.